PostAdapter still uses the old names for the network-callback base class, the analytics singleton, the event-tracking helper and the user repository's mail-binding check. Other adapters and screens have already moved to the renamed classes and methods: ErrorToastSubscriber, AnalyticsTracker, UserUtils.trackEvent and UserRepository2.mailSuccess. Because the old names are going away, this adapter will stop compiling. It needs to be brought in line so the project builds again. Pinning, deleting, editing, toggling status, sharing and the bind-email prompt should all behave exactly as before, with the same event names and properties.

PostAdapter subscribes to several repository observables: fetchTopPosts, deleteTopic, editTopic, deleteUserTopic, and the user repository's mail-bound check. Each subscription uses an anonymous ApiObserver subclass that overrides active. Some take the activity and some use the no-argument form. Analytics goes through two helpers. AnalyticsHelper.getInstance(activity).logEvent is used for the "绑定邮箱_顶帖" event before BindEmailActivity opens. StatisticsUtils.trackEvent is used for the edit, restore/unlist, delete and share events, each with a property object built from the post's classify and source name and the "生活首页记录" position.

The problem is a project-wide rename this file has not caught up with. UserPostAdapter and TucaoFragment already import au.com.valtevio.today.server.ErrorToastSubscriber, AnalyticsTracker and UserUtils. They call UserUtils.trackEvent with the same (activity, name, props) shape, and UserPostAdapter calls new UserRepository2().mailSuccess() in place of getMailSuccess(). LifeContentActivity drops its AnalyticsHelper and StatisticsUtils imports completely. So the old types and method names are on their way out, and PostAdapter would then reference symbols that no longer exist.

I'm doing a straight mechanical rename, not rewriting the callbacks or adding a local wrapper. UserPostAdapter shows that ErrorToastSubscriber keeps the protected active(T) hook and the activity-taking constructor. It also shows that UserUtils.trackEvent and AnalyticsTracker.getInstance(...).logEvent keep their call shapes, so each call site only changes its identifier. A shim class in the old package would keep the old names alive and defeat the point of the rename. Swapping in a different callback style here would make this adapter the odd one out next to UserPostAdapter.

There are some edge cases to watch. Two subscriptions, deleteTopic and deleteUserTopic, use the no-argument constructor. I need to confirm that ErrorToastSubscriber still offers that overload; I haven't seen it used elsewhere. TucaoFragment passes a second constructor argument, which suggests the class has more than one constructor, but that doesn't prove the empty one exists. I also need to check that any other overrides in these anonymous classes, such as an action-finished or error hook, keep the same names on the new base class. Otherwise the @Override annotations will fail. The imports need the same care. ResultException and the other utilities stay, and only the three renamed imports move. I'll leave event names and property keys alone, including the status-dependent "点击帖子恢复"/"点击帖子下架" choice, so the analytics output stays the same.

Other files are part of the same sweep. UserPostAdapter, TucaoFragment and LifeContentActivity are already being updated. Anything else that still imports ApiObserver, AnalyticsHelper or StatisticsUtils, or calls getMailSuccess, has to be found with a project search and renamed too. Only then can the old classes be deleted without breaking the build. LifeContentActivity also renames AppSettings.cityId to currentThemeId in its hunks. PostAdapter already uses currentThemeId for the bind-email city bundle, so nothing there changes.

For tests, the main check is that the project compiles with the old classes removed. Beyond that, a test should confirm that each PostAdapter action still produces the same tracked event name and properties through UserUtils.trackEvent. It should also confirm that the bind-email check calls mailSuccess and, when it succeeds, marks the UserSession as bound. Error paths should still surface through the subscriber's toast handling the same way they did before.